The static utility for the relazioni-sistemi local service is too thin. Today it only lets callers make a new blank entity, fetch one by id, count them, and list a range. Anything else, such as persisting a new record, updating or deleting one, looking one up without an exception when it is missing, or running a dynamic query, means going around the utility. Callers should be able to do the usual create/read/update/delete and dynamic-query work through the static utility, the same way the sibling services (Forum, Comuni) are being brought up to. Existing calls must keep working.

Right now Relazioni_SistemiLocalServiceUtil exposes four static methods: getNewRelazioni_Sistemi, getRelazioni_Sistemi by id (throwing PortalException and SystemException), getRelazioni_SistemisCount, and getRelazioni_Sistemis(start, end). Each one forwards to getService(). Portlet code that wants to save, change or remove a record, or build a DynamicQuery, has nothing to call here. That is the gap.

The interface Relazioni_SistemiLocalService is getting the standard set of operations at the same time. These are addRelazioni_Sistemi, createRelazioni_Sistemi(long), two deleteRelazioni_Sistemi overloads (one by id, one by entity), dynamicQuery() plus its three query overloads, dynamicQueryCount, fetchRelazioni_Sistemi, and two updateRelazioni_Sistemi overloads, one of which takes a merge flag. Once the interface declares them, the util should mirror each one as a static passthrough. I'm not going to put logic in the util, and I'm not going to have callers cast getService() themselves. The util's only job is to delegate, and the Forum and Comuni utils are being given exactly the same shape. Keeping all three uniform matters more than trimming the set down to what is used today.

The signatures have to match the interface exactly, down to the declared exceptions. createRelazioni_Sistemi and dynamicQuery() throw nothing. The delete by id throws PortalException and SystemException. The delete by entity, add, update, fetch and the query methods throw only SystemException. The dynamicQuery overloads return raw List, which is how the interface declares them. The four-argument overload takes an OrderByComparator, so I need imports for DynamicQuery and OrderByComparator. PortalException is already imported.

Edge cases I need to keep straight:
- fetchRelazioni_Sistemi and getRelazioni_Sistemi look alike but behave differently. Callers should use fetch when a missing row is expected, while get keeps its PortalException contract.
- The merge flag on updateRelazioni_Sistemi passes straight through; the util doesn't interpret it.
- getNewRelazioni_Sistemi must stay, since existing callers depend on it. I'll move it after the update methods, matching where the interface now declares it.
- I'll also swap getRelazioni_Sistemis ahead of the count method so the util follows the interface's order.
- Whether these operations are transactional is decided by the interface annotations, not by the util.

Beyond the util and the interface, the service implementation must actually provide these methods. That probably comes from the base implementation class, but it needs a look. Any wrapper class for this service probably needs the same methods too, or it won't compile against the widened interface. I should also check any clp or remote-invocation layer that implements Relazioni_SistemiLocalService for the new methods. The same checks apply to Forum and Comuni.

For tests, I want to verify the full round trip through the static util:
- createRelazioni_Sistemi with an id, then addRelazioni_Sistemi.
- fetchRelazioni_Sistemi returns the entity, and getRelazioni_Sistemi returns it too.
- updateRelazioni_Sistemi persists a field change.
- deleteRelazioni_Sistemi by id removes the record, after which fetch returns null and get throws.
- dynamicQueryCount on an unrestricted dynamicQuery() equals getRelazioni_SistemisCount.
- The ranged dynamicQuery respects start and end.
- getNewRelazioni_Sistemi still returns a usable blank entity.